The type filter in SelectTypeDialog builds its own wildcard-to-regex translation for the user's pattern, where `?` matches one character and `*` matches any run. The explorer already has a shared helper for this conversion. The dialog should use that shared conversion, so the type filter accepts the same wildcards as the other explorer filters and there is one place to fix or extend.

Today the filtering method returns the full list when the pattern is empty. Otherwise it upper-cases the pattern and walks it character by character into a StringBuilder. `?` becomes `.`, `*` becomes `.*`, and every other character is wrapped with Pattern.quote. It then appends a trailing `.*` so the pattern acts as a prefix match. Each element name is upper-cased and tested with String.matches. That loop probably duplicates what PTRegexTool.getRegexExpression in the explorer model's pattern package already does. I want to call that helper on the upper-cased pattern and append `.*` myself. With the local loop gone, the java.util.regex.Pattern import is unused and can go, and the PTRegexTool import is needed.

The part I need to confirm is whether getRegexExpression escapes regex metacharacters as thoroughly as Pattern.quote per character. Type names containing dots or other symbols must not turn into regex operators, and I should check that the helper does not already add its own anchor or trailing wildcard. A test should pin down that `?` matches exactly one character and `*` any run, and that matching is case-insensitive and prefix-based. It should also check that a literal such as `.` in the pattern matches only a dot, and that an empty pattern returns everything.